Several live-room card views reach the article's bean through explicit `(ArticleItem)` casts, even though the bean already comes back typed. In `STSubscribeView` it is even assigned to an `ArticleItem` variable without a cast. These casts add noise to already long conditions and log lines, and they hide what the type system already guarantees. I want them gone everywhere, with no change in behaviour.

In `STSubscribeView`, `isPreviewLiveStatus` and `bind` repeat `((ArticleItem) article.getBean()).liveRoom` for the null check, the status lookup, the room id and the log message. Yet `bind` already does `ArticleItem articleItem = mBindArticle.getBean();` with no cast, so the return type is already compatible and every cast is redundant. The same pattern appears in `STLivePlayerWidget`, `STLivePlayerWidgetV2` and `LiveVrTagViewHelper`, so I'll drop the casts in all of them rather than leave the style mixed.

I could have reused the local `articleItem` in `bind`. I'd rather keep this a pure mechanical cast removal, so that each expression reads as before and review is trivial. Behaviour doesn't change. A cast of null yields null, so the existing `getBean() == null` checks guard exactly what they did. Paths that never checked the bean for null, like `LiveVrTagViewHelper.bind`/`unbind` and `onStatusChanged`, still dereference it the same way. One thing needs a look: comments in both player widgets say the bean "is cast to ArticleItem" and that other bean types throw. Those comments are probably stale now, and whether a mismatched bean can still fail there depends on how `getBean` is declared. The test is simply that everything compiles without warnings and that preview visibility and status updates behave as before.